The live leaderboard screen registers a close-event listener that never goes away. It outlives the screen, so after leaving and reopening the leaderboard, stale listeners can react and finish the host activity again. Close handling should be tied to the screen's view lifetime.

In initViewObservable, LiveLeaderboardFragment subscribes to viewModel.onCloseEvent with observeForever, and the handler calls onBack, which finishes the host activity. Nothing ever removes that observer. If the view model outlives the fragment's view, or the fragment's view is recreated, the observer keeps a reference to the fragment and a second one piles up on each recreation. Any later close emission then runs onBack on a fragment whose view may be gone, and the fragment cannot be collected.

I'm switching to observe(viewLifecycleOwner, ...), which removes the observer when the view is destroyed. I use viewLifecycleOwner and not the fragment itself because the fragment can outlive its view, and the other code here already works through requireView. That means initViewObservable must run after onCreateView, which probably holds in the base class but is worth a check. Wrapping the lambda in an explicit Observer needs the androidx.lifecycle import. A test should recreate the view and check that one close event calls onBack exactly once.